In `TextClickListener.onClick`, the local variable holding the text view is named `$this$setOnClickListener`. That name is hard to read and says nothing about what it holds. Give it a clear, descriptive name so the handler is easier to follow and maintain. Click behaviour must stay exactly the same.

Right now `onClick` copies the `textView` field into a local named `$this$setOnClickListener`. It null-checks that local together with `owner`, then reads the `Context` from it before switching on `clickType`. The name is unclear and reads like noise. That makes the comment about the context coming from the text view harder to connect to the code. I'm renaming the local to `boundView`, since it is the view this listener is bound to. I could also drop the local and use `textView` directly, but keeping it leaves the null-check and the `getContext()` call reading the same single value. That keeps this a pure rename.

The string passed to `Intrinsics.checkNotNullParameter`, "$this_apply", is a message only, and I'm leaving it unchanged. The NullPointerException behaviour when `owner` or `textView` is null also stays as it is. No other code references this local, so nothing else needs to change. A test should confirm that clicks still dispatch on each `clickType` using the text view's context. It should also confirm that a null view still throws before any click is handled.